The server-removal confirmation handler holds its pending-removal state as an opaque `J.g0_2` and clears it through a cryptic `k(0L)` call. That makes the confirm flow hard to read and check against the code that sets and reads the same state. The wanted outcome is that the handler uses the standard Compose long-state type and its named setter, with no change in behaviour.

Today `RemoveServerAction` takes a `J.g0_2` for `pendingRemoval`. Its `a()` method calls `k(0L)` on it, then launches `RemoveEntryJob` on the scope through `K3.D_2.r`, and returns `Unit`. The class comment says the reset runs before the job is launched, so it takes effect even if the job does not. That ordering has to stay. The same state object is also set to a server id in `ItemClick`, cleared in `SettingsAction`, and compared against `server.id` in `ServerListContent2`. Those call sites are moving to `MutableLongState` with `setLongValue` and `getLongValue`, so this class has to match. Otherwise the types disagree where the object is passed in.

I'll change the field and the constructor parameter to `MutableLongState`, import it, and replace `k(0L)` with `setLongValue(0L)`. I'm not adding a wrapper or an adapter, because the other sites use the Compose type directly. I still need to check that whatever builds `RemoveServerAction` passes a `MutableLongState`. A test should confirm that invoking `a()` sets the value to 0 before the removal job is launched, and that it returns `Unit`.